Several Robolectric tests each carry their own copy of the same polling loop. The loop idles the main looper, sleeps briefly, and fails with "timed out" after five seconds. The copies have drifted apart in the order they check, idle and sleep. The tests should all wait for asynchronous results in one consistent way, so fixing or tuning that behaviour means changing it in one place.

LatestViewModelTest calls loadLatest and then waits in its own loop. While latestResult is Resource.Loading it checks a 5000 ms deadline, sleeps 10 ms and idles the shadow main looper. ScoreViewModelTest does the same on games, and also treats null as still waiting. LocationsTest has a private waitFor that tests first and then idles. NewsTestContent has a public waitFor that idles first and then tests. Four copies mean four slightly different semantics. The NewsTestContent version is the most robust, because it runs the looper before the first check, so work that was posted but not yet run counts. I'll lift that one into a shared top-level waitFor in the com.cylara.news package so every test can import it. Keeping it on the NewsTestContent object would tie unrelated tests, such as the weather test, to that object.

Each caller turns its loop condition into a "done" predicate. Here that is "latestResult is not Loading". For the scores test it is "non-null and not Loading", so null is still awaited. Once inlined, the Looper and shadowOf imports become unused in these files, and the gallery test probably loses its own looper plumbing as well. The assertions stay the same. latestResult must still end up as Success with ids 1001, 1002 and 1006 first, and isRefreshDue false. A timeout should still fail loudly rather than hang.